When a push relay request fails partway, for example on connect, on writing the payload, or on reading the response, the HTTP connection is never closed. Every request should release its connection, whether or not it succeeds, so that failed pushes do not leave connections open.

Right now the push send runs on a background thread. It builds a JSON payload, opens an HttpURLConnection to WORKER_URL, posts it with the bearer token, and reads getResponseCode() so the request actually completes. conn.disconnect() is called only after that read succeeds. Any exception from opening, writing or reading jumps straight to the catch block, which swallows it on purpose, and the disconnect is skipped. So every failed push leaves its connection open until it happens to be collected.

The fix is to move the disconnect into a finally block. To do that, conn has to be declared as null before the try, so finally can see it. The null check covers failures that happen before openConnection returns. That includes a failure while building the payload, since those puts come before openConnection. I'm keeping the quiet catch, because a lost push is acceptable here. Try-with-resources is not an option, since HttpURLConnection isn't AutoCloseable. A test should make the connect, write or read fail and check that disconnect is still called.